When a caller supplies their own address data source to the address pair linkage dialog but no linkage helper, or the other way round, the dialog throws away what was supplied and falls back to both defaults. Each custom piece should be kept, and only the missing one defaulted.

In onViewCreated, AddressPairLinkageDialog checks `dataSource == null || linkageHelper == null` in a single condition. If either one is missing, it replaces both: dataSource becomes a JsonAddressDataSource built from assetName (or "china_address.json"), and linkageHelper becomes a DefaultLinkageHelper. So a caller who injects only a custom data source quietly gets the JSON source instead, and a caller who injects only a custom helper loses it the same way. The fix is to split the condition into two independent null checks, one per field, so each default applies only to its own missing piece.

Splitting the checks still leaves linkageHelper non-null afterwards, so the requireNotNull before `dataSource?.attach(this, ...)` stays valid. I only adjust the comment above it to say "branches". When both fields are null, or both are supplied, the result is unchanged. A test should inject only a custom data source and confirm that it is the one attached with a DefaultLinkageHelper. It should also inject only a custom helper and confirm that this helper is passed to the JSON source.